ProfileSectionLambda does not build against the rest of the project. It names its callback, lazy-state and helper types through packages and names that no longer match what neighbouring files such as BoardScreens and ContributionScreens use. Several calls also go to helpers with opaque names like c_2.m0, c_2.n0 and c_2.K, so nobody can tell what they do without chasing them down. The file should compile against the project's current type and helper names and read clearly, and the profile, moderation, note and board screens must behave exactly as they do today.

ProfileSectionLambda is a Function2 whose invoke switches on kind and renders one of several composables. Case 0 forwards to ContributionScreens.ModerationPanel, case 1 draws the scrolling preferences column, and case 2 forwards to NoteStrings.NoteRow. Kind 4 forwards to BoardScreens.showProfileFile, and later kinds draw the board pager and the guest contribution editor. The logic is fine. The problem is the names it resolves against: Function0, Function3, Function4, Lazy, Intrinsics, AdaptedFunctionReference, CollectionsKt, StringsKt and Unit, all from the kotlin packages. The project's own function-type interfaces live in w9 and x9, and the files this one calls into are moving to those names too. ContributionScreens, for example, now imports w9.Action, w9.ItemView and x9.Intrinsics. So the casts and constructor signatures here no longer line up with their callees.

I want each type to match what the receiving API actually declares, not a generic arity. The nullary callbacks passed to ButtonKt.button, textButton, SwitchKt.show, BoardPager and NoteRow become Action. The four-argument item renderer handed to showProfileFile and ModerationPanel becomes ItemView, in both the stored field casts and the two constructors that take it. The contribute callback, a BoardFunction5 wrapping contributeGuestNote, is cast to SuspendFunction2 through AdaptedFunction so it matches ContributionEditor. I still need to confirm ContributionEditor's parameter really is SuspendFunction2 and not SubmitHandler, which ContributionForm uses. The locals typed Lazy but assigned a MutableState2 become LazyValue from y0. That only compiles if MutableState2 implements LazyValue, so I need to check it.

The b2 helpers I rename by meaning. m0 remembers a scroll state, n0 applies vertical scrolling, and K clamps an int into a range, so they become ChildModifiers.rememberScrollState, verticalScroll and coerceIn. Other files already import b2.ChildModifiers, so this is one rename across the tree, not a local alias. The throwIndexOverflow guard moves to NumberRadix in h5, and the blank check moves to fa.StringSlices.

The one spot that is more than a name swap is the detail line. Today it shows when items is neither null nor blank. I'm collapsing that to a single isNullOrBlank call. That is only correct if StringSlices.isNullOrBlank treats null and whitespace-only strings as blank, so I'll read its body before relying on it. The clamp for note.paper must keep the bounds 0 and 5, so paper 9 still picks palette entry 5 and paper -1 picks entry 0. The scroll-state call has to stay first in its branch so remembered slots keep their positions across recompositions.

Other changes go with this one. Anything that constructs ProfileSectionLambda with the kind 0 or kind 4 constructors has to pass ItemView. The kind 2 constructor now takes Actions, so NoteRow and its callers must agree on that type. The remembered lambdas cast at these call sites, such as MenuCallback, DispatchTask, ActionItem and EditorLambda, probably need to implement Action, which still needs a look in each class. BoardScreens.showProfileFile must accept ItemView for its last non-composer argument.

For tests, the main check is that the module compiles with no casts failing at runtime, since a ClassCastException at a call site would only show up when that branch renders. Beyond that, I'd cover the detail line with null, empty, whitespace-only and non-blank values and check it appears only for the last. I'd render a card with paper values below 0, inside 0..5 and above 5 to confirm the clamp. And a recomposition test on the preferences column should show the scroll offset survives.